MapEntity no longer compiles against the rest of the code. Its persistence hooks still use the old save/load names. Its distance checks read BaseUnit2 position fields that have since been renamed to posX and posY. Bring MapEntity in line with the renamed APIs so that the transport entities build again and keep saving, loading and measuring distances exactly as before.

MapEntity overrides save(DataWriter) from Layer and defines a matching load(DataReader). Both write and read posX, posY and radius as floats. Three helpers, isTouching, isTouchingWithin and distanceToUnit, call MathUtil.distanceSq with entity.x and entity.y. The surrounding code now uses different names: GameWorld's team logic, TransporterGroup and AntiNukeLauncher refer to posX/posY on units and projectiles. Layer's persistence method is probably now writeState. Because save carries @Override, leaving the old name breaks the build.

I rename save to writeState, and load to readState so the two stay a pair. I switch the three distance helpers to posX/posY. I keep the serialized order and types the same, so existing save data still reads back. I leave the arithmetic alone: squared distance compared against the squared sum of the radii, plus the extra margin in isTouchingWithin. distanceToUnit still returns a squared value, despite its name.

Every subclass that overrides load or save, and every caller of them, has to be renamed too. I still need to check those call sites across the project.

A test should round-trip an entity through writeState and readState and get the same position and radius back. It should also confirm that isTouching reports contact just inside the summed radius and not at it, since the comparison is a strict less-than.